When a request URL's query string contains a piece without "=" (like "c" in a=1&b=&c&d=4), every parameter after it is silently lost. Also, the fallback path that sends p1 can leave earlier p1 or p0 values on the request. Later pairs should be kept, and only one fresh p1 should go out.

Today addQueryParams splits the query on "&" and hits `break` on the first empty or "="-less piece. So a stray flag or a double "&&" ends parsing and drops every later pair. The skip is right for that one piece, but stopping the loop is not, so I'll use `continue`. Empty segments from "&&" are skipped the same way, while a trailing "&" yields no segment at all because split drops trailing empty strings. `b=` still gives an empty value, and x=1=2 still keeps only 1 because only the first two split parts are used. The doc comment above the method has to say the new behaviour. A test should check that a=1&b=&c&d=4 yields a, b and d.

In the branch where encryptKey is null, the code encrypts params with CryptoUtils.key and calls add("p1", ...) without clearing anything. If p1 or p0 is already on the request, from a repeated build or from the query string now that parsing goes further, add probably stacks a second value beside the stale one. p0 is probably set by the keyed path and doesn't belong in this fallback's output. So I remove both before adding. A test should build the fallback request twice, or with p0/p1 already present, and expect exactly one p1 and no p0.